The symbol preview code for style editing still reaches MapConfig's shared symbol helper through a Companion indirection. MapConfig now exposes that helper, and the mark and label settings, as plain statics, so the Companion form no longer fits. The listener that refreshes a graphic's preview when a fill, point or outline style is picked should call the helper directly, in the same way as the color picker, the mark settings screen and the text graphic factory. Previews must look exactly as they do today.

StyleClickListener draws a preview bitmap in three branches. The fill branch uses size 12, stroke 3 and shape argument 3. The point branch uses the stored pointSize, stroke 1 and shape 0. The outline branch uses the stored outLineWidth and outLineColor with shape 2. Each branch reaches createSymbolBitmap through MapConfig.Companion. MapConfig's members are now plain statics: the color picker calls MapConfig.createSymbolBitmap, SetingMark reads MapConfig.markStyle, markSize and markUrl, and TextGraphicFactory reads graphicLabelSize and its neighbours as fields. The Companion route therefore has to go here too, or this class stops matching how MapConfig is used elsewhere, and it will probably stop compiling.

The fix is to call MapConfig.createSymbolBitmap directly at all three sites and change nothing else. I could have kept a local wrapper or left a Companion shim inside MapConfig. A shim would keep two ways of reaching the helper alive, so I am not adding one. I still need to check that the static helper keeps the same parameter order: view, size, stroke, color, style index, shape, Paint.Style. It should also keep the same shape meanings, because every call passes positional floats and ints that would go wrong silently if the order changed.

The arguments stay exactly as they are, including the Integer.parseInt and Float.parseFloat calls on graphic attributes. Those still throw on a missing attribute, as before. I should search the project for any other MapConfig.Companion references. A test should choose each branch and confirm that the resulting preview bitmap is unchanged from the current output for the same size, color and shape.